When the executor starts, it logs in, connects to Pusher, fills the global context, starts the HTTP poller and runs the health server on port 8090. It never opens the websocket to the cloud, so it sends no heartbeats and fetches no new events over that channel. Startup should connect the websocket and keep heartbeats and event fetching running on it, so the cloud can see the executor and push work to it.

Inside `initialize`, after login the code puts the tenant ref id, the tex id and the task expiry into `GlobalContext`. It then builds a `MessagePollerAction` on the message poller period and finally runs `SimpleNettyServer` on 8090. The config already supplies a proxy URL (defaulting to a `wss://…/messages/websocket/connect` endpoint, or `ws://` for plain http) and a heartbeat period, which defaults to 600. Nothing in startup uses either one. I will create a `WebsocketClient` right after the global context is filled, because it probably depends on the tex id and tenant being set there. Then I will start a `HeartBeatAction` using `cesiumConfig.getHeartBeatPeriod()` and a `FetchNewEventsAction`, both sharing that one client. A single shared connection is better than opening one per action.

These actions need to run as timers and return at once. The HTTP poller and the Netty `run()`, which blocks, come after them, so `performAction` must not block. I should check that. I also need to look at what happens when the websocket cannot connect, since startup probably should not abort. The Javadoc on `initialize` needs to list the new steps. A test should use the recording HTTP server to accept the login and check that heartbeats go out on the configured period.